The login-area models and view models refresh their data-binding views by passing hard-coded integer property ids to notifyChange, and the callbacks compare against the same raw numbers. These ids are generated at build time and shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong view silently refreshes, or the phone-number and company-lookup logic stops firing. Notifications and property checks should stay tied to their own properties across rebuilds, with no manual renumbering.

Every setter in ForgetPasswordModel calls notifyChange with a literal number: 76 for phone, 86 for resetPw, 77 for phoneError, 75 for password, 109 for showClearIcon, 112 for showPwClear, 83 for pwVisible. The comment inside setPhone already admits that these are generated binding ids and must match their own property. That is the weakness. The generated id table is ordered by property name across the whole module, so adding one @Bindable getter elsewhere can renumber everything. A literal that was correct at one build then points at a different property at the next, and nothing fails to compile.

My fix is to reference the generated constants directly: import ai.lannonia.staff.BR and use BR.phone, BR.resetPw and so on. The compiler then keeps each id in step with its getter. I could also keep the numbers and document them better, or add a lookup of my own, but both still drift. BR is the table the binding library already produces. The same change belongs in LoginModel and VerifyModel, which repeat the same literals. It also belongs on the receiving side, in the onPropertyChanged comparisons in CompanyViewModel and LoginViewModel, because a producer that switches to BR while a consumer still compares against 76 would break the phone-length and company-list logic.

Each BR constant has to exist, which means every referenced property needs a matching @Bindable getter. That includes the underscore names phone_prefix and phone_suffix, which still need checking. A test should set each property on a model and assert that a registered callback receives exactly the matching BR id. It should also check that CompanyViewModel reacts to a phone change and not to an unrelated one.